When a package's spec and body are pulled out of its source, the old package object cuts each piece off at "end <name>" and drops the semicolon after it. PL/SQL needs that semicolon to compile. The extracted spec and body therefore do not match what Oracle stores, and they do not deploy as written. The object also reports a generic package type, not a package body, so lookups that go by type ask for the wrong kind. The extracted text should keep its terminating semicolon, and the object should identify itself as a package body.

The old package class pulls pieces out of its source with two regexes. PACKAGE_BODY_REGEXP uses a greedy middle that runs to the last "end <word>". PACKAGE_SPEC_REGEXP uses a reluctant middle that stops at the first "end <word>". Both end on \w+, so for "create or replace package body p is begin null; end p;" the match stops at "end p", and the comment in getBody even says the trailing semicolon is left out. A body handed to Oracle that way is not valid PL/SQL. The package tests also expect the spec and body with the semicolon appended.

The least invasive fix is to add an optional ";" right after the final word in both patterns. I'm making it optional rather than required so that sources without the semicolon still match instead of failing. The greedy and reluctant behaviour stay as they are. Because the semicolon comes straight after \w+, something like "end p ;" with a space before it won't have its semicolon picked up. That is acceptable for now. I will reword the javadoc and the getBody comment to say the semicolon is kept.

Separately, the constructor sets type to OracleObjType.PACKAGE. Now that the base class's source lookup passes type.getName() instead of a hard-coded "package body", as the error lookup already does, the package object needs to say PACKAGE_BODY. Otherwise it would fetch the spec or nothing at all. This goes together with the base constructor defaulting to OBJECT, and with View, Procedure, Trigger and Type each setting their own type. I should still check that PACKAGE_BODY's getName gives the string the stored procedures expect.

Tests should pin down three things. First, getSpec and getBody on a combined source return each part with its semicolon, and deploying it succeeds with an empty compilation error. Second, the text read back from the database equals the spec or body plus ";". Third, a view sharing its name with a package body is backed up as the view's source, which shows that type now drives the lookup.